The avatar and home-background previews in the "my info" edit screen call Glide through a request-builder method with an unclear name, `t()`. The calls should read as the intended bitmap request so they are understandable. Behaviour and the rest of the codebase's Glide usage should stay consistent.

Right now, when a photo URI resolves to an existing file, MyInfoEditFragment loads it with `Glide.with(this).t().load(photoUri).into(avatarView)`. The home-background path does the same, and it also loads into avatarView. The meaning of `t()` is unclear from its name. Elsewhere in the project the same spot in the chain is being switched to `asBitmap()`, for example in TransferInfoExecutor, where the target is a SimpleTarget<Bitmap>. So `t()` is probably the bitmap-typed builder. Using the named `asBitmap()` call makes that visible and keeps this file consistent with the others.

I keep everything else in both call sites as it is: the load target, the clickable toggles and the progress visibility. The background branch loading into avatarView looks odd, but it is outside this renaming. Other odd calls such as `l1`, `i` and `w0` in other files get their own treatment, or stay, and this file does not use them here. A check should confirm the code still compiles and that both previews still show the chosen image as a bitmap.